UiCard relies on helper calls with one-letter names (Intrinsics.g, Intrinsics.b, CollectionsKt.n), so its constructor null checks, its equals method and its default-argument constructor are hard to read and review. A reader cannot tell from the call site whether a line rejects nulls, compares values or supplies a default list. The same calls appear in many other model and state classes. I want these call sites to use the helpers' descriptive names, with no change in behaviour, so that null-check, equality and default-value logic reads plainly across the codebase.

Today the UiCard constructor guards each non-nullable argument with Intrinsics.g: name, profileName, imageUrl, profileImageUrl, style, codeType and codeContents. Each call passes the parameter name as a string. The equals method compares the string fields, codeContents and codeBitmap through Intrinsics.b. It compares style and codeType with != and the three booleans directly. The mask-driven convenience constructor uses CollectionsKt.n() as the default for codeContents when bit 0x80 is set. The code works, but the names say nothing. Only the argument strings and the surrounding shape hint at what g, b and n do.

The fix is to call the same helpers by their descriptive names: checkNotNullParameter for the argument guards, areEqual for the null-aware equality checks, and emptyList for the default list. I considered wrapping these in local private helpers inside UiCard, or replacing areEqual with java.util.Objects.equals. Either one would make this file differ from the many sibling classes that follow the same pattern, such as SectionData, SectionDataItem, UserInfoEvent, UiEvent, LegalAppTermsState and PdfViewerState. It could also subtly change the exception type or message on a null argument. Keeping the same helper owners and only changing the method names keeps semantics aligned and makes the sweep mechanical.

Nothing else in the file moves. The order of the checks stays the same, and every guard still runs before any field is assigned. The order of comparisons in equals is unchanged, so the method still returns false at the first differing field and ends by comparing codeBitmap. The mask bits and the other defaults in the convenience constructor stay as they are: empty strings, CardStyle.START, BarcodeType.QR, whiteText true, both visibility flags false, codeBitmap null. codeBitmap is nullable and already goes through the null-aware comparison, and that should stay.

What else has to change: Intrinsics and CollectionsKt must actually expose checkNotNullParameter, areEqual and emptyList with matching signatures, and that still needs a look before this compiles. The same rename has to reach every caller across the project, not just UiCard, or the old short names will linger. A final search for remaining calls to the one-letter forms is worthwhile. PdfViewerState's equals, for one, probably needs a second pass over its last comparison.

Tests should fix the behaviour in place so the rename can be shown to be neutral. Passing null for each guarded constructor argument should still fail, and the failure should name that parameter. Two UiCards built from equal field values should be equal, including when both codeBitmap values are null. Changing any single field, including codeContents, should make them unequal. Building through the default-mask constructor with bit 0x80 set should yield an empty codeContents list.